The main podcast player activity is hard to read and easy to misuse. The field called themeColor holds no colour: it caches the app label id used to build the "listening to" share text. In the context-menu handler, groupId holds the item id, which is the list position, and requestGroup holds the action, so the names are the reverse of Android's meanings. Parameters and locals are named q or intent2, and the repeat-mode toast sits inside the same non-empty check twice. Names should say what the values mean, and behaviour must stay exactly the same.

Today the activity keeps a package-private int field, themeColor, that starts at -1. On first use it is filled from AppIds.getAppLabelId(this). Its only readers pass it to AppIds.getLabel to build the "listening to" fallback when a track description is empty, both in the context-menu share action and in the toolbar share path. Nothing about it is a colour, so anyone reading it would expect it to style the toolbar, which toolbarColor already does. I'll rename it after what it stores. Because the field is not private, I still need to check whether anything else in the package reads it before I can treat the rename as local.

The context-menu handler is the worst part. Menu items are created with the action as the group id and the list position as the item id. The handler then stores item.getItemId() in a variable called groupId and item.getGroupId() in one called requestGroup. The comment has to explain that the names mean the opposite of what they say. Every branch (ringtone, notification, alarm, share, info, download, cancel, play, pause, stop, reset progress, delete) passes groupId on as a position. I'll name the two values after their roles, the position and the menu group, and shorten the comment to the plain convention. One option would be to flip how the menu is built so that group really is position. I won't do that: it touches the menu-construction code, the permission request flows that receive the position, and probably any code that keys on those ids. The goal is clarity, not a change to the protocol.

The smaller names follow the same idea. setRepeatMode and setStatusText both take a String called q. The share branch reuses q for the share text, and the playlist load builds an Intent called intent2. Each gets a name that states its purpose. In setRepeatMode the toast block is wrapped in two identical checks that the message is non-null and non-empty. The inner check can never be false once the outer one passes, so I'll drop one level. The lazy toast creation and the reuse through setText stay as they are.

The edge cases are about keeping the sentinels and conditions exact. An item id of -1 must still go to super.onContextItemSelected. The label id must still be resolved only while it is -1. The toast must still appear only for a non-empty message. The download branch still gets a fresh request code from RequestCodes.next(). The pause and stop branches still act only when the playlist is the service's playlist and the chosen position is the current item. The load intent's action string, extra keys, filename and max-age value must not change.

Sibling activities have the same kind of naming noise, such as item2 for the current item and className1 for the activity's class name. I'll rename those at the same time so the style stays consistent. I won't change their logic.

Since this is a rename and a removal of dead nesting, tests should confirm that behaviour is unchanged rather than add new behaviour. A context-menu selection with a given group and item id should reach the handler for that action with that position. An item id of -1 should still defer to the parent. Sharing a track with an empty description should still produce the "listening to" text with the app label. setRepeatMode should show a toast for a non-empty message and none for null or empty. The playlist load request should carry the same action and extras as before.